The key handling and font setup in RaceCanvas are written with bare numbers. mapKeyCode compares against raw character codes such as 48–57, 42 and 35, and switches on game-action numbers 1, 2, 5, 6 and 8. The text font is requested as Font.getFont(64, 0, 8). A comment is needed just to explain what those numbers mean, and the numbers themselves are easy to mistype and hard to check. I want this code to read in the platform's own named terms while behaving exactly as it does today: same key-to-bit mapping, same soft-key handling, and the same small plain proportional font.

mapKeyCode turns a raw key code into the game's bit mask. The digit and symbol keys are matched first: 53 gives 16, 48 gives 32, 50, 56, 52 and 54 give 1, 2, 4 and 8, 49, 51, 55 and 57 give 64 through 512, and 42 and 35 give 1024 and 2048. The soft keys -6 and -7 come in between these checks. Anything else goes to getGameAction, where 2, 5, 1, 6 and 8 map to 4, 8, 1, 2 and 16. Apart from the doc comment translating the codes, the reader has nothing to go on. The font is created the same way, and its comment spells out "face 64, style 0, size 8".

Canvas already defines constants whose values are exactly these numbers. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Font has FACE_PROPORTIONAL = 64, STYLE_PLAIN = 0 and SIZE_SMALL = 8. RaceCanvas extends Canvas, so it can use the key and game-action names without qualification. Because these are compile-time constants, switching to them changes only the source text. The compiled comparisons and the switch labels stay the same, and the order of the checks stays the same too.

The -6 and -7 soft-key codes are a different case. They are a device convention and MIDP defines no constant for them, so I keep them as literals. The doc comment then shrinks to explaining only those two. I won't invent local constants for them as part of this; that would add names the platform doesn't have. For the font, I drop the numeric parenthetical from the comment, since the named arguments now say it themselves. Any other magic numbers in this class I leave for another pass so this change stays purely mechanical. The same kind of cleanup is happening to drawRegion transform codes elsewhere (Sprite.TRANS_*), but that is independent of this file.

There is one edge case to watch. The numeric-key checks still run before getGameAction. A device that reports '2' as a game action UP still hits the KEY_NUM2 branch first and gets the same result as now. A test should feed every listed code (48–57, 42, 35, -6, -7) through mapKeyCode and assert the same masks as before. It should also check that arrow or fire keys resolve through getGameAction to 4, 8, 1, 2 and 16, and that an unmapped code yields 0. A check that textFont reports proportional face, plain style and small size would cover the font line.